Several source files in the mod spell out fully qualified class names inline instead of using ordinary imports. Examples are java.util.List.of in the soul-item tool setup, the inline ByteBufCodecs, Component, ChatFormatting and ItemStack references in other files, and the package-qualified ClientHooks call. This makes the code noisy and harder to read. The qualified references should become plain, imported names, with no change in behaviour.

In SoulItems, the shape branches build a Tool for QUILL, STAPLE and the needle. Each passes java.util.List.of(...) for the rule list. The needle also uses java.util.List.of(Blocks.COBWEB) for its cobweb rule. Every other reference in that area, such as Tool.Rule, BlockTags and Blocks, is already a short name. So the inline qualification is only clutter, and it makes these rule lists wider than they need to be. I'll swap each one for List.of and make sure java.util.List is imported. I need to check the import block for a clashing List type first. If some other List were already imported, the short name would resolve to the wrong class or fail to compile.

The same cleanup belongs in the neighbouring files. That covers ClientHooks in WorldItem, ByteBufCodecs in SoulItemData, SoulSpecCache and Collection in JournalService, Items in SoulItem, and ServerPlayer, Component, ChatFormatting, ItemStack and Locale in OvercomeService. The ClientHooks reference deserves a look. It sits behind level.isClientSide, and an import alone doesn't change class loading in Java, so I expect that to stay fine. None of this should change behaviour: the tool rules, speeds, attack values and codec order stay the same. A compile is the main test, plus a quick check that the tool components and codecs still round-trip as before.